When a layout contains an include whose layout attribute comes through in compiled form, such as "@2131165184" instead of "@layout/title_bar", the page fails while processing the include, and the included layout never appears. Both forms should work, so that includes render no matter how the attribute is stored.

In processXML, the "layout" attribute of an include is handled by dropping the leading character, splitting on "/", and taking rsc[0] as the resource class and rsc[1] as the name for DmoUtil.getResourceIdByName. That only works for the "@type/name" form. When the attribute holds "@" plus a decimal id, as ids do in compiled XML, the split gives a single element. Reading rsc[1] then throws, and the include is lost.

I am keeping the one split and branching on its length. The name becomes the last element. With one element, that element is the numeric id and goes straight to Integer.parseInt. Otherwise the existing by-name lookup runs unchanged. A separate prefix check would work too, but the split already tells the two forms apart. Edge cases: a single element that is not numeric still throws, now as a NumberFormatException. Values with more than one "/" now use the last segment as the name. Tests should cover "@layout/title_bar" resolving as before, "@2131165184" parsing to that id, and the update to the comment.